When the socket disconnects, the event handler cancels its coroutine scope for good. After a reconnect, the same handler instance can no longer launch any work, so messages arriving on the new connection silently do nothing: no database writes, no cursor updates, no store refreshes. Disconnect should still abort in-flight work from the old connection, but the handler must remain usable for the next connection.

Right now onDisconnected calls scopeHolder.job.cancel(). That job is the SupervisorJob backing scopeHolder.scope, and cancelling it cancels every child, which is what we want. The problem is that the job itself moves to the cancelled state. Any later launch on that scope starts out cancelled and never runs its body. The handler is created once and reused across connections, so after the first disconnect every handler that launches on the scope probably stops working without any error.

I'll switch to cancelChildren() on the same job. It still cancels every running or pending child, including a cursor write that hasn't run yet, but it leaves the SupervisorJob active. I'd rather do this than swap in a fresh SupervisorJob on each disconnect, because the scope's context is built from that job, and replacing it would mean rebuilding the scope and reasoning about launches racing the swap. The comment on the scopeHolder initializer needs to stop saying disconnect cancels the job. The sibling handler has the same cancel() call and needs the same fix. A test should disconnect, then deliver a message that launches work, and assert that the work runs. It should also check that a launch still pending at disconnect does not run.